The settings test that saves a rendered bitmap through ImageUtil.saveBitmap only checks that the parent folder is named "idiomSolitaire". It should also confirm the image lands directly under the external storage root, with storage reported as mounted, so a wrong save location fails the test.

Right now the test renders a bitmap, checks it is 100 by 700, and calls ImageUtil.saveBitmap(context, bitmap). It asserts that the parent folder is "idiomSolitaire", that the name ends in ".png", and that the file is not empty. Nothing checks where that folder sits. A save routine that falls back to app-private storage, or that picks a location based on the external storage state, would still pass. Under Robolectric that state is probably not "mounted" unless the test says so, so the branch the test exercises is uncertain.

I'll set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before saving. Then I'll assert that the grandparent of the file equals Environment.getExternalStorageDirectory(). That pins the mounted-storage path exactly, rather than matching a substring of the path. The existing assertions stay as they are. Only this test file needs the two new imports. Whether saveBitmap really checks the storage state still needs a look.